When the app's API client receives a 401 because the session token has expired, it currently gives up. The request is not retried, the user is not logged out, and screens that need a live session fail. The behaviour should match the production app: on a 401, refresh the session using the stored refresh token and retry the request once with the new token. If the refresh is refused, log the user out. Logout clears session state and local data and returns to the init screen. This matters because users should not be left stranded with a dead session.

Right now the component builds the API OkHttpClient with okhttp3.Authenticator.NONE. Its doc comment explains why: the TokenAuthenticator needs a LogoutService, that service's SessionCleaner needs the whole YGDatabase, and nothing in the component can build the database yet. So a 401 just reaches the caller. An expired "YG-Authorization" token is never renewed, and a dead refresh token never sends the user back to the start.

The root gap is the database. I will add a databaseProvider, scoped through DoubleCheck and a new SwitchingProvider case 8. It follows AppModule.provideDatabase: Room.databaseBuilder over the file "db" with fallbackToDestructiveMigration. The database has to be a single instance, because several pieces open it, so it gets a provider field next to the moshi and retrofit ones, not a plain factory method. With a database() accessor in place, I can build sessionCleaner() from the parts a logout clears: userSession, a CookieSession over CookieManager, the database, the notification manager, the io dispatcher, PassiveTrackingController, the AppsFlyer and Crashlytics user-id trackers, the preferences store, an AuthDataStore over the secure store, and the user event bus. logoutService() then mirrors AppModule.provideSessionClearLogout. It is a SessionClearLogout that clears the session and launches InitialFlowLauncher.

The main trap is recursion. The refresh call must not use the authenticated client. If it did, an expired token would go out on the refresh request, come back as 401, and re-enter the authenticator. OkHttp would also loop, since the refresh would happen inside the authenticator of its own client. So tokenRefresher() builds its own Retrofit through RetrofitProvider2 on the OkHttpClientSimpleProvider client. That client has only the logging interceptor and the cache config, so it carries no auth header and has no authenticator. It can also be built inside okHttpClient() without a circular dependency on retrofitProvider. The refresher wires the refresh-token repository (via AuthRepositoryModule.stuff with an ApiPathProvider over the selected region), userSession, cookieSessionSetter, the secure AuthDataStore and logoutService. That way a refused refresh ends in logout.

Then okHttpClient() passes AuthenticatorProvider.provide(networkModule, tokenRefresher(), userSession, new ResponseCounter()) in place of Authenticator.NONE. The ResponseCounter is what limits the retry to once rather than looping on repeated 401s. I will also rewrite the client's doc comment to say that a 401 refreshes and retries once, and a refused refresh logs out. I am not making tokenRefresher or logoutService singletons. okHttpClient is only reached through the DoubleCheck'd retrofitProvider, so they are probably built once in practice. It is still worth checking that nothing else calls okHttpClient() directly.

There are edge cases to consider. Two AppsFlyerTracker types appear in the SessionCleaner constructor, the analytics one and a local one with the arguments reversed. I will pass both as the constructor expects, but that signature deserves a second look. PassiveTrackingController runs on the main dispatcher while the cleaner itself uses io, so logout from an OkHttp thread has to hop correctly. The cleaner's own code probably handles that, but I should confirm it.

The test should run against the real YGApplication component and a stub backend, with a question route that returns 401 unless the session is authorized. The stores are seeded with an expired token and a region. In the success case I want to see the question requested twice and the refresh request carrying the stored refresh token. The retry should carry the newly stored token in YG-Authorization, the backend's session should hold the newly stored refresh token, and no activity should start. In the refused case, a stale refresh token should lead to logout: the stores and the database are cleared, and InitActivity is opened.